RelatedWordsView still gets its pixel-conversion helper from the live module's UI utilities, which ties the learn feature to that module. It should take the conversion from the shared common utilities, so tags keep the same 24dp height without that dependency.

Today RelatedWordsView builds each related-word tag as a TextView with FlexboxLayout.LayoutParams: WRAP_CONTENT width and a height from DensityUtils.dip2px(context, 24f). That helper is imported from com.pelbelor.live.ui.util. The rest of the code base is moving off older entry points at the same time (for example, DownloadManager callers are switching from start4 to start). So I want this view to use the common DensityUtil in zhl.common.utils. I could copy the conversion inline or write a local helper, but that would duplicate logic the common library already provides.

The change itself is the import plus the single call site. Two things still need a look. First, that DensityUtil.dip2px takes (Context, float) and rounds the same way as the old helper. Second, whether other learn views still use the live helper. A test should check that a tag's layout height matches 24dp at a few screen densities.